The callback routers, such as DataCallbackRouter, build their reply lists through the internal ListHelper wrappers (arrayToList, singletonList and similar) instead of plain Kotlin list construction. This indirection adds an extra dependency and makes the reply shapes harder to read. Reply lists should be built directly with the same contents and order, so the behaviour stays identical.

Right now DataCallbackRouter builds three reply shapes. For an apiException it wraps errorCode, errorMessage and details in an arrayOf<Any?> and passes that to ListHelper.arrayToList. For any other error it does the same with the simple class name, toString, and the text from ValueFormatUtils.concatWithThrowable. On success it casts getOrNull() to DataPayload? and calls ListHelper.singletonList. Each helper call only turns values into a list, so plain listOf does the same job with less indirection. The same pattern runs through UiCallbackRouter, ChannelHandler, MessageDispatcher and other files, so I am converting them all together.

The contents and order of each list have to stay exactly the same. The error branches still carry three elements, and a null success value still produces a one-element list holding null. After this, the ListHelper import in this file is no longer used and can be dropped. I should also check whether ListHelper still has callers anywhere in the project. A test should pin down both error list layouts, and that a null success reply is a single-element list containing null.